In MembershipTest, the check that a late failed answer does not crash the app after the user has left is built by hand. It swaps the main thread's uncaught handler, polls the clock, then restores the handler. If the wait throws, the handler is never put back. The check should be short, match the other tests, and always restore the thread's state.

Right now the test sets Thread.currentThread()'s uncaught handler to record into a one-slot Throwable array, because that is where RxJava reports a callback's crash. It then waits 1500 ms by polling waitFor on the clock, restores the old handler, and asserts the slot is null. The restore is not inside a finally, so a timeout or other throw leaves the capturing handler installed for the tests that follow. ScheduleTest repeats the same handler dance, and StartTest, ScheduleTest and LessonsTest each write their own clock-based wait.

I'm moving both pieces into AppTestBase. One is a settle(ms) wait. The other is a withoutCrash(Runnable) that installs the capturing handler, runs the steps, restores the handler in finally, and then asserts null. The membership test becomes withoutCrash(() -> settle(1500)), and assertNull no longer needs importing here. The other tests switch to the same helpers, and StartTest's private settle goes away. The test should still fail if the late error answer for uid 999999 throws on the destroyed activity.